PreviewTemp's "Permission Required" dialog, shown after the user has denied permissions repeatedly, is built through an unclear helper and writes its title, message and buttons straight into that helper's internal fields. Nobody can easily tell what it does, and it depends on a class inside the ads SDK's internal package that could change under us. The dialog should be built with the standard AppCompat dialog API, and it should look and behave exactly as it does now.

Right now showPermissionDeniedDialog creates an xn0 from this and casts its c field to i_2. It then sets d to the title, f to the message, g and h to the positive label and SettingsDialogClickListener(0, this), and i and j to the "Cancel" label and DismissDialogClickListener(0). Finally it calls builder.j().show(). The field names say nothing, and com.google.android.gms.internal.ads.xn0 is not an API this code should rely on. The same pattern shows up in LetterFragment, MainActivity and the language and skill dialog listeners, so I am moving all of them to androidx.appcompat.app.AlertDialog together, and probably a few more call sites that still need a look.

Mapping the fields onto setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(), keeps the strings and listeners unchanged. The listeners are passed straight into the button setters, so they must implement DialogInterface.OnClickListener, which I should confirm. Once this is done the xn0 and g.i_2 imports in this class are unused and can go, and AlertDialog gets imported. I am not adding any custom view or cancelability settings, because the old code set neither. A test should check that the dialog appears with the title "Permission Required", the same message, and buttons labelled "Go to Settings" and "Cancel". Tapping the positive button should open app settings, and tapping "Cancel" should only dismiss the dialog.